Level 44 leaks native font memory on every visit. The screen creates several BitmapFont objects: one for the target text, plus one each for the score, misses, level marker and bullets displays. None of them is ever disposed, because the last four are created inline and the screen keeps no reference to them. Playing the level again and again keeps adding textures that are never released, which matters on mobile devices. When the level ends and control leaves this screen, all of its fonts should be freed, and no frame should ever draw with a font that has already been freed.

Right now the screen builds `puntuacion`, `fallos`, `marcador` and `balas` by passing `new BitmapFont()` straight into each actor's constructor, and keeps no reference to those fonts. The separate `font` field exists, but I see nothing disposing it either. The end-of-level sequence already tidies up some resources: in the final action it stops and disposes `cargar`, and the comment there explains that it is no longer used by this screen afterwards. The fonts are never released, so each time the level is entered it leaves behind native texture memory.

To free them at all, I first need references to them. I'll add fields `fontPuntuacion`, `fontFallos`, `fontMarcador` and `fontBalas`, assign each one just before constructing its actor, and then pass the field in. The actors themselves stay as they are. They only receive a font, and I would rather not make each actor own its font and dispose it, because that would need changes in other classes. Also, the score values such as `puntos` and `falladas` still have to be readable after the timeline finishes.

Timing is the subtle part. The cleanup block runs inside an action on the stage, in the middle of the stage's act/draw cycle, and the screen may still be rendered once more. If I disposed the fonts right there, a later draw of `text` or any of the actors could touch a freed texture. So I'll wrap the disposal in `Gdx.app.postRunnable`, which runs it at the start of the next frame, after the current render has finished. One thing still needs checking: that the screen switch which happens in that same block really stops this stage from being drawn on the following frame. If this screen were rendered again, the disposed fonts would be used. It is also worth confirming that nothing like `hide` or `dispose` on this screen frees the same fonts a second time.

For testing, run the level to the end several times and watch native or texture memory. It should stay flat and not climb. Also check that there is no crash or garbled text on the frame where the screen changes.